The contracts list adapter, ContractsListAdapter2, still uses the old extension-style helpers for dates and numbers: readinessDate.formatDateTime, endAt.formatDateWithPattern and value.formatDecimalWithComma. It also calls TextFormatter.volumeText and weightText. The shared formatting helpers have moved to plain top-level functions and renamed TextFormatter methods, so this adapter no longer builds against them. It should compile against the current helpers. Every row should look exactly as it does now: the date range, the "fixed" date, freight with currency, volume and weight.

The adapter formats each row from the changed request. It builds the readiness and cancelling dates as DATE strings, and the "fixed" label from status.endAt with the pattern "dd.MM.yy". The freight line is "$value term" with the value comma-formatted, and volume and weight come from the cargo request's totalValues. All of these calls are written as receiver extensions or as the older TextFormatter method names. The sibling ContractsListAdapter is moving to calls like formatDateTime(contract.readinessDate, DateFormatType.DATE) and formatDecimalWithComma(it.value), which shows the shared helpers now take the value as their first argument. This adapter has to follow or it breaks.

The fix only swaps call shapes. formatDateTime(x, DateFormatType.DATE), formatDateWithPattern(status.endAt, "dd.MM.yy") and formatDecimalWithComma(freight.value) replace the extension calls. TextFormatter.getMonitorVolumeString and getMonitorWeightString replace volumeText and weightText. I keep the same arguments and patterns and leave the surrounding String.format templates alone, so the text stays the same as long as the new functions behave like the old ones. I still need to confirm that the monitor volume and weight strings use the same units and rounding as before, because their names differ. I also need to check that the imports in this file point at the top-level functions; probably they sit in app.common, like in the sibling adapter.

A test should bind a row with known readiness and cancelling dates, freight value and term, totalValues, and a "fixed" status with an endAt. It should check the exact dates text, the freight text, the fixed label and the volume and weight strings. It should also cover a status that is not fixed.